The view animation compat code still calls two separate small helpers, one to switch a view's layer type and one to install the animation listener on API 16 and up. This spreads version-specific View calls across overlapping classes. Both calls should go through the project's consolidated view utilities, so one place owns these calls, with animation behaviour unchanged.

Today, when an animation starts, ViewAnimatorCompat checks whether animator.layerType is non-negative. If it is, it puts the view on layer type 2 through ViewLayerCompat.setLayerType. In onAnimationEnd it restores the saved type and then sets layerType to -1, so the restore happens only once. Api16Impl.setListener skips the tag and the ListenerWrapper and hands the listener straight to Api16Helper. I am routing the layer calls through ViewPoster instead, which dispatches per API level. Its API 11 helper just calls View.setLayerType with the same arguments. The listener goes to ViewAnimatorUtils.setListener2. That name is unclear, so I still need to check that it matches Api16Helper.setListener, especially how it clears a null listener and whether it avoids the tag path.

The start and end logic stays exactly as it is: the same conditions, the same layer type 2, and the same reset to -1. I still need to check how ViewPoster behaves below API 11, since a layer type change should do nothing there. Any other callers of ViewLayerCompat or Api16Helper probably need the same switch before those helpers can go. A test should pin three things. The view is on layer type 2 during the animation. The original type comes back exactly once at the end. On API 16 and up, the listener receives start, end and cancel, and passing null detaches it.